The bean info class for the token-compare wizard condition resolves its bean class and the enumeration property editor through hand-written lazy lookups by string class name. Each lookup is cached in a package-visible static field and turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose and hard to read, and a typo or a rename in either class name would go unnoticed until runtime. The goal is the same descriptors and editor binding, referenced directly so the compiler checks them, with less boilerplate and no stray static state.

Right now the static initializer of TMETokenCompareConditionBeanInfo checks the static field conditionClass. If it is null, it calls Class.forName on the fully qualified name of TMETokenCompareCondition, stores the result, and assigns it to BEANCLASS. getPropertyDescriptors repeats the same pattern for the editor class of the comparisonType descriptor: it uses enumerationEditorClass, filling it through Class.forName on com.installshield.beans.editors.EnumerationPropertyEditor and wrapping any ClassNotFoundException in a NoClassDefFoundError. This is the old idiom that `.class` literals replace. Both names are string literals, so nothing checks them at compile time, and the two cache fields exist only to support the idiom.

I'll use TMETokenCompareCondition.class for BEANCLASS and EnumerationPropertyEditor.class, imported, as the argument to setPropertyEditorClass. Then both static fields can be deleted. I prefer this to moving the string lookups into a shared helper, because the literals are shorter and checked by the compiler. Behaviour should match: if either class were missing at runtime, the JVM would still throw NoClassDefFoundError, now from class linking instead of by hand. This class now needs the editor class on the compile classpath. That is probably already true, since the editor is already loaded by that name at runtime, but it is worth confirming in the build.

Because the fields are package-visible, I need to check that nothing else in the package reads enumerationEditorClass or conditionClass before I drop them. The enumerationValues array and the other descriptors stay as they are. A test should introspect the condition class and check three things: that it gets the four property descriptors, that comparisonType's property editor class is EnumerationPropertyEditor, and that the bean descriptor's bean class is TMETokenCompareCondition.